In NoSqlDbQuery, a few methods assign a result to a local variable and then return it on the very next line. This pattern adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with no change to behavior, so the query-building code is easier to read and passes code-quality checks.

Three places follow the same pattern. The paging branch of the query method stores the result of nosql.find(query, clazz, table) in a List<T> named list and returns it. The Expression overload of getFieldName stores the String result of the String overload in str and returns it. createDBObject for a CaseExpression casts the result of createElseObj to DBObject, stores it in dbObj and returns it. None of these locals is read again, logged or changed before the return, so each one is only an extra name. I inline each expression into its return statement. For createDBObject the cast has to stay where it is, because createElseObj's return type is probably broader than DBObject.

Nothing else in the file or any caller needs to change. The return types, the order of evaluation and the exceptions that can be thrown all stay the same, so no new test is needed. The existing query tests, if there are any, should still pass. I keep the change limited to these three spots and leave other style issues alone.